The match screen fragment no longer builds against the current shapes of the classes it depends on. Its writes to the picker flag in the shared preferences helper and to the call-to-action states in the event store no longer resolve. Its lookups of the user status card are now seen as nullable, so they no longer type-check. I want the fragment to compile again with no change in behaviour. The picker flag must still be reset when the view is created. Each post-match call to action must still record its state with a count of 1. The status warning card must show and hide as it does today.

Today the fragment uses Kotlin property syntax in several places. When the view is created it writes SharedPrefsUtils.getInstance().isPicker = false and sets slowGroup to an empty string. In the post-match call-to-action handling, the instant match, subscription trial, rate more, discount, curated, email and add pictures branches each assign a new CallToActionState to a matching callToAction…State property on env.eventStore. Each state is built from DateTime.now().millis and a count of 1. The user status card is fetched three times with binding.root.findViewById<UserStatusCardView>(R.id.mUserStatusCardView): in makeUserStatusWarningAppear, showUserStatusWarning and hideUserStatusWarning. The result is then used directly.

The cause is probably that these dependencies have changed shape. Synthetic property access only works when Kotlin sees a getter and setter pair it can match. For isPicker, and for the call-to-action states on the event store, that pairing probably no longer holds, so only the explicit setter methods remain callable. The findViewById result is now typed as nullable, so calling setTitleText, clearAnimation or visibility on it no longer compiles. Nearby code is being adjusted in the same spirit. PickTomorrowFragment moves from lifecycleActivity to activity and from env.getCurrentUser() to env.currentUser. It also passes a Long offset to getPremiumPickList and implements OnItemClickListener as an interface rather than subclassing it.

For the writes I call the setters by name: setIsPicker(false), and setCallToActionInstantMatchState, setCallToActionSubscriptionTrialState, setCallToActionRateMoreState, setCallToActionDiscountState, setCallToActionCuratedState, setCallToActionEmailState and setCallToActionAddPicturesState. Each one gets exactly the CallToActionState it is assigned today. I could instead reshape the preferences helper or the event store so property syntax works again. That would spread the change into classes other callers rely on, and it is not needed to restore this screen. The slowGroup write still resolves as a property, so I leave it alone.

For the card I add !! after each lookup. A safe call would also compile, but it would quietly skip the title, image, subtitle, animation and visibility updates if the view were ever missing. The current code would crash in that case, and I would rather keep failing loudly than hide a broken layout. A lateinit field or a binding reference would be cleaner. However, it is unclear whether the card is reachable directly through the binding, so I keep the lookup as it is.

The edge cases are mostly about keeping arguments and ordering intact. Several of the assignments span multiple lines, and turning them into calls means moving the closing parenthesis without dropping the count of 1 or the timestamp. In the subscription trial branch the state is written after router.goToSubscriptionFreeTrial, and in the email branch after the dialog is shown. That order must stay the same. The discount, curated and add pictures branches keep their guards: msLevel == 0, the curated-users feature with mCuratedTypeUsers non-null, and two or fewer pictures. Other Kotlin callers of these same properties probably need the same treatment, and that still needs a look across the project.

A test should pin down four things. First, creating the view leaves the picker flag false and slowGroup empty. Second, each call-to-action type stores a state on the event store with a count of 1 exactly when its branch is taken, since getTypeToDisplay reads that count to decide what to show next. Third, showing the status warning makes the card appear after any running entrance animation is cleared. Fourth, hiding it sets the card to GONE.